The shop screen no longer builds against the home activity. It reads the bottom navigation through a static name that the other fragments no longer use, and it opens the side drawer through an unclear short method. Tapping the menu icon on the shop should still open the drawer, and the bottom navigation should still be updated.

Right now ShopFragment2 takes the bottom navigation from HomeActivity.bottomNavigationView and, when it is non-null, works with it on the assumption that it has at least three items. The imgMenuItem click calls drawerLayout.q(8388611) to open the drawer at Gravity.START. HomeActivity now uses named drawer calls such as isDrawerOpen, closeDrawer and addDrawerListener. MyMatchesFragment reads the navigation view through HomeActivity.lastFragmentIndex. That name is unclear for a BottomNavigationView, but it is the reference the other fragments use, so I point the shop at the same field rather than keep a separate alias. I replace q with openDrawer and keep the same gravity value.

The null guard stays as it is, because the static reference may be null. The three-item assumption also stays. Other fragments that still use the old static names or short drawer calls probably need the same update and are worth checking. A test should confirm that tapping imgMenuItem opens the drawer on the start side, and that the shop screen handles a null navigation view without crashing.